The brand sale-page list has no test. Nobody checks that a brand's products load page by page, that the list knows when it is done, or that sharing it makes a short link for the chosen sub-category. Both paths need a regression test before they can be trusted.

The existing tests in this class cover only the category list: its adapter, the price filter and the empty state. The brand list view model exposes `loadMore` and `share`. These launch the paging and share helpers in its own scope. It fills `_telreMex`, drives `_loadingState`, and sets `isComplete` when a page comes back shorter than `PAGE_SIZE`. I want to drive it through those public entry points rather than calling `TelreMexService` directly, so that the launch and the state flows are covered too.

The backend fixture probably holds two sale pages for brand "NORD", "Knit hat" and "Leather gloves". One load should therefore list exactly those two and mark the list complete. I wait for both the item count and `LoadingState.Idle`, not just the count, to avoid racing the state update.

For sharing, I set `categoryState` to "Winter" and check that the share content carries that name. I also resolve the short code against the backend's `shortLinks`, so the test pins the long link. It must be the brand path for NORD with `categoryName=Winter` and `sourceType=2`.